On the mode selection screen, the user's saved choices are loaded in the background after the screen opens, and that load can clobber what the user does. If someone changes the title, session length, punishment and so on quickly, or taps start, before the load finishes, the saved value replaces their edits. The screen can also show the default selection briefly before the saved one. Some edits can also be lost when several arrive at once. The wanted result is that the saved choices appear first, every edit made on the screen is kept, and starting a session uses what the user actually picked.

Right now the view model seeds `_viewState` with `ModeSelectionData.default()`, and `init` launches a coroutine on `Dispatchers.IO` that sets `_viewState.value` to `modeSelectionRepository.getSavedModeSelectionData()`. Every update function also launches on IO and does a read-copy-write: it reads `_viewState.value`, builds a copy, and assigns it back. `viewState` is `_viewState` with `onEach` saving each collected value to the repository. None of these coroutines are ordered relative to each other.

That ordering gap causes two problems. First, if an update runs before the load finishes, the load's assignment overwrites the edit. Worse, `viewState` saves whatever it collects, so the default or a half-edited state can be written back to storage before the saved one arrives. Startup works the same way: `startSessionButtonClicked` reads `_viewState.value`, which may still be the default. Second, the updates race each other. Most read `_viewState.value` several times, once for the top level and again for nested fields such as `sessionData` and `timedData`, then assign. Two updates on different IO threads can each read the old state, and whichever writes last drops the other's field.

I want one ordering point. I'll keep the `Job` returned by the load launch in a `loadJob` field, and every update and `startSessionButtonClicked` will `join()` it before touching state. For the view I'll add `onStart { loadJob.join() }` on `viewState`, so the first emission a collector sees is the loaded value rather than the default, and nothing gets saved before the load. Because `loadJob` is assigned in `init` and the `viewState` property is initialized before it, the lambda only reads it at collection time. That is fine, but I need to declare the field so it compiles as a non-null `val` assigned in `init`. Another option is to load synchronously in `init`, but that would block the main thread on disk. Moving everything onto one single-threaded dispatcher would serialize the updates but still not order them after the load unless the load also ran there. A join keeps the existing IO launches.

For the lost updates, I'll switch each function to `_viewState.update { it.copy(...) }` and read every nested field from `it`. `MutableStateFlow.update` retries its compare-and-set, so concurrent edits to different fields all end up in the final value. The old code's repeated reads of `_viewState.value` inside one expression could even mix two different states, and reading only from `it` removes that too.

Edge cases: if the load throws, `join()` still returns once the job completes, so updates won't hang. The failure itself still goes to the scope's handler, which is an existing behavior. If the view model is cleared, the joins are cancelled along with the scope. Collectors that subscribe after the load pass straight through `onStart`. The loaded value is still written back when collected, and that is intended, so I'll update the comments on `viewState` and `init` to say that edits and start wait for the load.

The test should save a non-default selection, construct a new view model, and check that `viewState.first()` equals the saved data and that storage still holds it, which proves the default was never persisted. Then, repeatedly, it should create a fresh view model, fire an update to every field back to back right away, wait until the state equals the fully edited expected value, and reset storage between rounds. That covers both the load overwrite and the lost-update race.